TopCircleImageView reads its custom XML attributes (corner width, corner height, circle style) through ResourceIds fields whose names no longer match how that holder exposes styleable arrays and indices. The view should compile and apply those layout attributes correctly again.

Right now initAttributes calls obtainStyledAttributes with ResourceIds.topCircleImageViewAttrs. It then reads cornerWidth, cornerHeight and circleStyle through three per-attribute index fields, keeping the current values or CircleStyle.STYLE_NONE as defaults. ResourceIds now probably names each styleable array by position, with numbered index fields, and TitleBar is being moved to its equivalents in the same way. Adding the old descriptive names back as aliases would also work. I'd rather follow the scheme the holder uses now so the views stay consistent.

The real risk is the index mapping. I am assuming index 0 is the corner width, 1 the corner height and 2 the circle style, and I still need to check that against the order of the attribute array. A swap would not fail loudly. It would hand a dimension to getInt or mix up width and height. The defaults, a.recycle() and the DisplayMetrics fallback for a null attrs stay as they are. A test should inflate the view from XML with distinct values for all three attributes and assert that each field gets its own value.